The tests for the "resigned" extension property of bos_user each paste the same seed row, and that row carries the entity and app numbers inside its references. Real data stores those as separate rows referred to by id. The seed should be shared and match that shape.

Two tests, ExtPropConditionMatcherTest and UrgeSchemeDataHelperTest, each add the same fatvs_urge_bizobjext row for "resigned" by hand. In that row, sourceobj is {id 8002, number bos_user} and bizapp is {id 9002, number base}. Because the number sits inside the reference, any code that reads sourceobj.number or bizapp.number passes even if nothing ever resolves the id against bos_entityobject or bos_devportal_bizapp. The tests therefore do not show that the lookup by id works, and the copy-paste will drift.

I am putting one helper in UrgeSeed, next to rows. It adds the bizobjext row with id-only references and also seeds bos_entityobject 8002 (bos_user) and bos_devportal_bizapp 9002 (base) as their own rows. Both tests then call it. I still need to check that ids 8002 and 9002 do not clash with rows the base seed already creates, and that the stub resolves references by id. If the stub does not, the matcher test will fail. The matcher test must still match only user 2 on applier.resigned = 1, and the scheme helper test must still sync its schedule.